On the alarm settings screen, leaving the screen while the confirmation or progress dialog is open can leak the window. Cancelling the confirmation leaves the list showing the alarm as changed when it was not. A failure saving the alarm locally also stops it from reaching the connected band. The screen should stay consistent in all three cases.

Right now onDestroy only calls super, so an open alarmConfirmationDialog or progressDialog outlives the activity. That probably throws a window-leak error. I'll dismiss each one in onDestroy, but only if it is non-null and showing, before calling super. The confirmation dialog can be cancelled (setCancelable(true)), yet nothing happens on cancel. Any toggle the user flipped in the list stays drawn in its new state even though nothing was saved. A cancel listener that calls alarmSettingActivityAdapter.notifyDataSetChanged() redraws the rows from the backing data, which probably still holds the old values. That is simpler than tracking and reverting the one row.

In the save path, the local update and the BleConnectHelper write share one try. An exception in the local part skips the device sync entirely. I'll end that try after the local write, log the failure with CommonUtils.writeLog, and open a separate try for the Bluetooth part, so each step can fail without blocking the other. A test should check that a throwing local save still sends a CRPAlarmClockInfo to a connected device. It should also check that cancelling restores the row's displayed state.